The gesture helper behind TapInputMode and ClickInputMode is almost impossible to read. The helper class and nearly all of its methods have one- or two-letter names such as c(), j(), k(), q(), s() and r(). Several unrelated operations share an overloaded name like b(...), so a reader cannot tell a mutex request from a timer start or an install. Give the helper and its operations descriptive names, and have the input modes read plainly at every call site. Tap and click behaviour must not change at all.

Right now TapInputMode keeps a final field of type mb and routes everything through it. That covers the exclusive flag, stop, cancel, enable state, the concurrency controller, install and uninstall, dispatching events, the recognizers for activate, deactivate, cancel and stop, mutex checks, timers, and the last touch location. Most of these mb methods just forward to something InputModeSupport already offers. For example, c(boolean) calls setExclusive, m() calls isEnabled, b(IInputModeContext, ConcurrencyController) calls install, d(Object, IEventArgs) calls run, q() calls releaseMutex and b() calls requestMutex. The rest carry real logic but have names with no meaning.

The names are the real problem. b alone means requestMutex, setEnabled, start-timer, stop-timer, install or uninstall, depending only on the argument list. c likewise means "give me the GestureStateMachine", "set exclusive" or "make a timer-elapsed recognizer". In buildStateMachine, the code that wires a 100 ms focus timer with id 1 reads as this.stateMachine.b(Duration.ofMillis(100), 1). The timeout that pairs with it is c(1). Nothing at the call site links these two or says what they do. Even the javadoc in mb has to refer to {@link #d()} and {@link #r()}.

The code itself points to two approaches. One is to give every wrapper a good name. The other is to drop the pure forwarders and call the inherited InputModeSupport methods directly. I prefer dropping them. A wrapper that only renames setExclusive to something else is just an extra layer, and the inherited names are already the vocabulary the rest of the input package uses. The methods with their own logic stay, each with a name that says what it does: getGestureStateMachine, getIdleState, getCanceledState, getStoppedRecognizer, hasMutex, canRequestMutex, isAwayFromStart, reset, createStartTimerHandler, createStopTimerHandler, createTimerElapsedRecognizer, getLastTouchEvent and getLastLocation. The class itself becomes GestureInputModeSupport, because it is a gesture-aware InputModeSupport built on GestureStateMachine.

The overloads need careful handling. Every b(...) and c(...) call has to be matched by argument list and not by name. A slip would swap setEnabled for requestMutex, and that would still compile if the types happened to line up. stop() deserves a second look. The stopped recognizer exists so that stop pushes a stop event through the machine, and the old d() is what did that. I have to make sure the support class's own stop() keeps that behaviour, so that TapInputMode.stop() still calls onStopped only when the machine agrees. I also need to check that the inherited methods can be reached from the input modes. They probably sit in the same package, but visibility still needs a look.

The same edits apply to ClickInputMode, because it uses the helper in the same way. The class-level javadoc of GestureStateMachine links to the helper by name and has to follow the rename. References inside the helper's own javadoc need updating too. The file gets a new name to match the class, and any imports it no longer uses can go.

Because this is meant to change nothing in behaviour, the tests should hold behaviour constant. A single tap should fire after the double-tap wait runs out. A second tap inside the wait should produce a double tap. The 100 ms focus-swallow window should still return to the start state. Cancel should still release a held mutex before onCanceled runs. Changing the tap handling policy, or turning focus tap swallowing off, should still reset the machine only when it is away from its start state. With requestingMutexOnTap on, the mutex should be requested and then released around a tap.